Device tiles in the trade-in grid wall need their image restored to the layout's default width after a recycled add-line tile has changed it. Today that width is read back from a view tag and unboxed, which can fail with a crash or leave the wrong width if the tag is missing or has been replaced. Recycled device tiles should reliably get the default image width back, so the grid looks right and never crashes while scrolling.

Right now `getView` stores the inflated `device_image` layout width as a tag keyed by `R.id.device_image`, but only when a new view is inflated. Later, for a normal device tile, it resets the background, casts `deviceImage.getTag(R.id.device_image)` to `Integer` and assigns it to the `LinearLayout.LayoutParams` width. That round trip is fragile. If the tag is ever null, for example because the view was not inflated through that branch or something else writes that tag slot, the unboxing throws a NullPointerException. If another value lands there, the cast fails or the width comes back wrong. Whether anything else in the project touches that tag key still needs a look. Either way, a per-view tag is more machinery than the problem needs. Every tile comes from the same layout, so the default width is one value for the whole adapter.

I'll hold it in an adapter field, `mDefaultImageWidth`. I set it on inflation and read it when restoring the device tile. A recycled `convertView` always comes after at least one inflation by this adapter, so the field is set before it is read. The stored value may be a layout constant such as `MATCH_PARENT` rather than pixels, and that is fine because it is written back unchanged. A test should scroll a grid that mixes the add-line placeholder with device tiles. It should check that recycled device tiles regain the default image width and `FIT_CENTER` scaling, and that nothing crashes.